Several data-binding classes call text and checkbox helpers through unclear names such as `u0.d_2` and `u0.a_2`. Other bindings import their own `TextBindingAdapters` copies from different packages. In the ask-for-prayer binding it is hard to tell what each call does: reading typed text, setting text, attaching a text watcher, or setting or listening to the public-request checkbox. I want these bindings to use the standard AndroidX data-binding adapters instead. A reader should be able to see what each call does, and all bindings should share one implementation. Behaviour for the category and description fields and the checkbox must stay exactly the same.

In this binding, the two inverse listeners read the current text of `edtCategory` and `edtDescription` through `u0.d_2.a`, then write it into the view model's model. The full-rebind branch wires up the text fields with `u0.d_2.d(view, null, null, null, listener)` and the checkbox with `u0.a_2.b(view, null, checkedListener)`. The dirty-flag branches set values with `u0.d_2.c` for text and `u0.a_2.a` for the checked state. The argument shapes match AndroidX's `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher` with before, on, after and attr-changed slots) and `CompoundButtonBindingAdapter` (`setChecked`, `setListeners`). So I am reading these as the same operations under names that are hard to follow. I still need to confirm each mapping against the helper bodies before swapping, especially that the argument positions line up.

I am going straight to the AndroidX adapters with fully qualified names. I am not routing through one of the project-local `TextBindingAdapters` classes that other bindings import from various packages. Those local copies are part of the same spread I want to remove, and the sibling bindings are moving to `TextViewBindingAdapter` too. The image-tint conversion in the list item binding moves to `Converters.convertColorToColorStateList` in the same pass. I am leaving the dirty-flag masks (0x1a0, 0x1c0, 0x184) and the listener wiring exactly as they are. This is a like-for-like swap, not a rework of when things rebind.

Edge cases come from the two-way loop. Setting text fires the watcher, which writes the value back into the model. Whether that settles depends on `setText` skipping unchanged text and on how it handles spans and nulls. I believe the AndroidX version compares before setting, but I should check that the old helper behaved the same way. Otherwise cursor jumps or extra model writes could appear. The same applies to `setChecked` when the checked state does not change. Null view models are already guarded in the listeners, and that guard stays.

A test should pin down the round trip for each control. Typing into `edtCategory` and `edtDescription` should update the matching model fields. Changing those fields from the view model should update the text without extra writes. Toggling `chkPublicRequest` should reach the model, and setting the model value should check or uncheck the box. Once the other bindings are switched, any remaining references to the old helpers still need a look.